System-note broadcast ("super") messages in the viewer room are still routed through the look float's old danmu controller. That path no longer fits the room float's current API. In LookRoomActivity these notes should appear as broadcasts in the float's danmu view, and other screens should keep receiving them over EventBus.

In SystemNoteViewControl, both places that build a crsSuperMsg check whether activityRef holds a LookRoomActivity. If it does, they call getLookFloat().getDanmuController().showSuperDanmu(crsSuperMsg). If not, they post the message on the default EventBus. The look float's accessors are being reworked across the project, and callers such as ChatViewSend, UserPopupWnd and AudioRecorderButton are being moved off the old getters. So the controller hop has to go here too. I switch both branches to getDanmuView().addBroadcast(crsSuperMsg) and keep the instanceof check and the EventBus fallback exactly as they are.

Both call sites need the same edit, including the one that first sets the system note on the message. Otherwise one note type would break. I still need to confirm that addBroadcast handles the super-message type and that getDanmuView() is non-null whenever the float exists. A test should check two things. A note arriving in LookRoomActivity reaches the danmu view's broadcast list. A note arriving in any other activity is still posted on EventBus.